The serializer registry registers its Unit codec under a local `UnitObject` class instead of Kotlin's real `kotlin.Unit`. A lookup for the actual Unit type therefore misses that entry. Unit lookups should resolve to the Unit codec like any other type.

In the static initializer of `SerializerRegistry`, each entry is a `TypeRef` from `companion.createClassType(...)` paired with a codec, and `serializers` is assigned only after every entry is in. The Unit entry is keyed on `UnitObject.class`. Elsewhere in the codebase, unit results are moving off local stand-ins such as `UnitObject` and `Unit.a` to `kotlin.Unit.INSTANCE`, and functional interfaces to `Function0`/`Function1`/`Function3`. Once callers hand around the real `kotlin.Unit`, the registry's key no longer matches, and a lookup for it either fails or falls through to some other path.

The fix is to import `kotlin.Unit` and key the entry on `Unit.class`, keeping `UnitCodec.INSTANCE` as the value. I'm not keeping a second entry for `UnitObject`, because nothing should produce it after this migration. Whether `UnitCodec` itself refers to `UnitObject` still needs a look. A test should confirm that looking up `createClassType(Unit.class)` returns `UnitCodec` and that the `Void` entry still resolves.